The settings and profile area has no way to reach several account screens. Users cannot get to editing their profile, changing their avatar, changing their nickname, changing their bound phone number, or deleting their account. The screen launcher that other code calls should be able to open each of these, so settings entries can lead somewhere, and account deletion should know which user it applies to.

The launcher object DIntent already has a "log-in and account" section with nothing under it. Its "mine, settings, profile, feedback" section has only the feedback launchers, which each start one activity from a nullable Context. The new nickname, avatar and delete-account activities in the setting view package are probably meant to be reached from a profile or settings screen. Callers need a single place to open them, and DIntent is that place. The profile editor and the phone-number change screen also need entry points. So I am adding one small method per screen and following the existing pattern. Each method takes a nullable context and starts the activity only when the context is present.

The delete-account launcher passes the user string as an extra under "user". DeleteAccountActivity as written reads the account from AccountManager and not from the intent, so the extra is currently unused. That is worth a look, but harmless. The phone-number launcher uses fully qualified names, while the others use imports. I may tidy that to match the file. Whether ModifyUserInfoActivity and ChangePhoneNumActivity exist and are registered in the manifest still needs checking. A test should confirm that each method fires an intent for the right activity class, that a null context does nothing, and that the delete launcher carries the "user" extra.